The contact form test mounts ContactFragment by hand inside a bare AppCompatActivity. That is not how a user reaches the form, so the test could pass even if the contact row's route breaks. The form should be opened the way the app opens it, through DefaultActivity with openFragment 5, so the test checks the real path.

Right now openForm builds a plain AppCompatActivity and commits a new ContactFragment into android.R.id.content. That skips the launch intent, DefaultActivity's choice of fragment by openFragment, and whatever layout and container DefaultActivity supplies. The sibling tests are moving the same way. The login test goes through CalendarUtils.openScreen with 11, and the workout summary test builds DefaultActivity from the captured intent. So I want the contact test to match them.

I call CalendarUtils.openScreen(application, 5, null), the same call the contact row makes, then take the next started activity from the application shadow. I build DefaultActivity from that intent. Using the captured intent, not a hand-written one, means a wrong extra key or value fails here.

The host type becomes DefaultActivity. The AppCompatActivity import goes, and the DefaultActivity, CalendarUtils and RuntimeEnvironment imports come in. The test bodies work through views on the host, so they probably need no change. I should still check that the field ids exist in DefaultActivity's layout, and that the toast and mailto assertions still hold there.